In the favourite videos fragment, the delete-button branch declares its own local named `inflater`, which collides with or shadows another `inflater` in the same scope. The build breaks or the code becomes misleading. The delete confirmation popup should keep working unchanged, with no name clash.

In the click handling, the `R.id.img_delete` case gets a `LayoutInflater` from the view's context through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It uses it to inflate `dialog_delete_popup` into a `PopupWindow` that has yes and no buttons. The local is called `inflater`. Cases in a Java switch share one block scope, so if another case, or the enclosing method or lambda, already declares a local called `inflater`, this one is a redeclaration error. If the other name is a field, it is silently shadowed instead. I still need to check which of these holds here.

The smallest fix is to rename the local to `popupInflater` and update its single use in the `inflate` call. I could wrap the case body in braces to give it its own scope, but that touches more lines and still leaves two inflaters with the same name, which is confusing. The popup's behaviour stays the same. A check should confirm the fragment compiles and that tapping delete still shows the popup and handles yes and no as before.